The comment list shows stale data while scrolling. A comment with no creation time can show another comment's timestamp. A comment with no author can show someone else's name, level, owner badge and VIP icon, and its taps or long-presses can act on a different user. Cached voice comments can show the wrong duration. Each row should show only its own comment's data.

CommentListAdapter reuses its row views through a ViewHolder, and getView only writes fields when the data is present. When comment.createTime is empty, the createTime text is never touched. When comment.fromUser is null, nothing resets userName, level, isOwnUser or vipIcon. The click handlers on convertView, userAvatar and userName, and the long-click handler, also stay as they were. So a recycled row keeps whatever the previous comment put there. The audio path has the same gap. On the first bind the length comes from the attachment, but on later binds comment.audio is already cached and the branch that reuses it only shows audioLayout and wires the click. audioLength keeps the old row's text.

The fix is to add else branches that clear or hide each of those views and null out the listeners. In the cached-audio branch I will set audioLength from comment.audio.lenTime, in the same two-single-quote format. I prefer this to one reset block at the top of getView because it keeps each field's handling in one place. A test should scroll a list that mixes comments with and without authors, times and audio, then check that no recycled row shows foreign text, badges or click behaviour.